In the exam paper list, each paper's answer count is meant to be capped so large numbers don't crowd the row. Today papers with more than 999 answers still show the full number. They should read "999+人答过", while smaller counts keep showing the exact number.

In ExamPaperAdapter the row parses answer_num with Integer.parseInt and branches on whether it is above 999. Both branches set tvAnswerNum to the raw answer_num followed by "人答过", so the check has no effect. The fix is to make the over-999 branch set the fixed text "999+人答过" and leave the else branch as it is. I keep the existing comparison and only change the text in the first branch. The comment above the check also needs to say that values above 999 show as 999+, not that both branches match.

Edge cases: exactly 999 still shows "999人答过", and 1000 shows "999+". The parse still throws NumberFormatException on a null or non-numeric answer_num. The comment keeps noting that, and I leave it untouched here. A test should pin down 999 against 1000 and check the exact string.